The shared application object holds plan state in fields named listQ, listR, currencyData, listT, listU, currencyDataAlt and listK. None of these names says what the field holds, so a reader of HotPlanActivity, ViewPlanInfoActivity or the tests has to trace every use to learn that one is the hot-plan list and another is the plan being viewed. That makes the code hard to follow and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour, and every reader and test updated to match.

BbtApplication keeps several public fields for the plans that activities pass between one another. listU is the paged hot-plan list that HotPlanActivity fills in parsePage, clears on page 1, recycles bitmaps from when it tears down, and checks in onScrollStateChanged. currencyDataAlt is the PlanSummary that ViewPlanInfoActivity reads for its title and its cache paths. listT is a list of PlanSummary that the store and search screens work with. The PlanSummary fields have siblings: listR, currencyData, listQ and listK, where listQ and listK hold TripPlanDetail. Nothing in these names says what is stored, and the Alt suffix only tells you that two fields look alike.

I want names that match how each field is used. currencyDataAlt becomes viewedPlan, because it is the plan a user opens from the hot list, the store list or the main pictures. listU becomes hotPlans. listT becomes listedPlans, since it backs the store and search lists. currencyData becomes currentPlan, which fits the menu test comment about "a current plan". listR becomes myPlans, listQ becomes currentPlanDays, and listK becomes viewedPlanDays, so each TripPlanDetail list pairs with the plan it describes. One alternative is to group these fields into a small holder object. That would change how the fields are reached and how they are reset. A plain rename keeps the field types and the null-reset block in BbtApplication as they are, so behaviour cannot drift.

The rename has to reach every reader. HotPlanActivity uses listU in parsePage, the bitmap-recycling teardown, cache entry pruning, the setupLayout check in onCreate and the scroll handler. ViewPlanInfoActivity uses currencyDataAlt for the title and for the small, big and plansdetail.data paths under beibaotudata. The reset method in BbtApplication has to null the renamed fields in the same order. Other activities that touch listR, currencyData, listT, listQ or listK also need updating, and I still have to find them all. Because the fields are public, the compiler will flag any use I miss. Reflection or string-based access would not be caught that way, so I should search for the old names as text too.

I also need to keep other names stable. The cache file names, such as beibaotuhotplandata_2.data and planbigcover.png, do not change, so cached data written before the rename still loads. Other fields nearby stay as they are, including chargeOrder, chargeOrderAlt, counterX and stringI. Renaming them belongs in separate work.

The tests in HotTest assign and read these fields directly. They set viewedPlan before starting ViewPlanInfoActivity. They check that hotPlans holds 6 plans after the first page and 8 after page 2. They read sids from hotPlans for the cover-cache check, null hotPlans before the offline cache test, and seed listedPlans with one entry in the no-match search test. MenuTest and StartTest change in the same way for currentPlan, viewedPlan and listedPlans.

The test assertions stay the same apart from the field names. If they all pass unchanged, that shows the rename altered no behaviour. The tests should keep pinning down these points: paging stops at 8 plans on page 2, the page-2 cache file exists, clicking a row sets viewedPlan to that plan's sid, the offline start rebuilds hotPlans from cache, and the store's confirm dialog leaves listedPlans null.